In the fans list, each fan row can be expanded to show that fan's visitors, paged with back and next buttons. Paging is broken across rows. Moving to page 3 in one row makes another row open at page 3. A row's nested list can show visitors gathered for a different row. Recycled rows can keep an earlier row's hidden paging bar, disabled next button, or member badge. Each row should page on its own from page 1, show only its own visitors, and look fresh when it is bound.

Today the adapter keeps one `pageIndex` field, starting at 1, for every row. The back and next click listeners in `onBindViewHolder` both change that single field. `getFansData` then loads whatever page it holds. Its early-return guard also reads that same field instead of the page passed in. So the rows share one page counter. Paging in one fan's row moves every other row's starting page. The page-1 check that hides the paging bar when there are fewer than five visitors can then fail for a row that never paged at all.

The nested list has the same kind of problem. Each response builds a new `YouFansAdapter` over `youFansList`. That is an adapter-level list shared by every row, and each response appends its rows to it. What a row's RecyclerView shows therefore depends on what other rows loaded into that list. The display should come from this response alone. I plan to give `YouFansAdapter` a fresh copy of `data.getRows()`. That way each row shows exactly the page it just fetched, and a later change to the shared list cannot reach into an adapter already attached.

The fix is to move the counter onto the `FansHolder`, as an int field starting at 1. Every read and write then goes through `holder.pageIndex`: the back branch, the next branch, the guard in `getFansData`, and the `size < 5` page-1 check. I considered a map from user id to page kept on the adapter. That would remember a fan's page after scrolling away. But the row already collapses `itemFansLlYouFans` on every bind, so an expanded state is not kept across binds anyway. A per-holder field that resets on bind matches that behaviour. It also avoids keeping an extra structure in sync with `mList`.

Because holders are recycled, the bind has to reset whatever earlier paging left behind. It sets `holder.pageIndex` back to 1. It makes `itemFansLlBtn` visible again, since the fewer-than-five rule may have set it INVISIBLE for another fan. It enables `itemFansBtnNext` and restores its dark colour, since an empty page disables next. The member badge has the same recycling leak. The black-gold and white-gold branches set an image, but any other type leaves the old image in place. I am adding a final branch that clears `itemFansIvLevel`, so a fan with an unknown type shows no badge.

Some edge cases need care. Back still does nothing but grey its own text when the row's counter is 1. Next has no upper bound and relies on the server's empty page to disable it, and that stays as it is. The listeners still look up the user id with the `position` captured at bind time. That is unchanged here, but whether it can go stale after list changes probably deserves a separate look. Nothing outside this adapter reads the old `pageIndex` field, but it is worth confirming that before removing it.

A test should do the following. Expand row A and page it to 3, then expand row B: B should request page 1 and keep its paging bar visible when it has five or more visitors. Scroll so that A's holder is reused for another fan. That row should start on page 1 with next enabled, the bar visible, and no leftover badge when the type matches neither branch. Finally, after loading two rows, each row's nested list should hold only its own page's visitors.